The library test fixtures only cover public roadbooks and marketplace ones. They have no roadbook that the rider has claimed as their own. Because of that, nothing checks what happens when a rider taps a roadbook they own. That tap should open the reader directly, not the detail screen, and the reader should load the right roadbook from the ids it is given. The library should list such a row next to the others without a marketplace badge. Without this coverage, a break in the owned-roadbook path would go unnoticed.

Today the library test expects four rows: Coast Run, Serra Loop, Dunes and Night Stage, with only Dunes showing the marketplace marker. The row-opening test checks only that a public row starts RoadbookDetail with the roadbookId and userId extras. The data source test expects the same four ids. I'm adding a claimed roadbook, "Own Loop" with id rb-own-loop, to the fixtures so the second branch of the click handler gets exercised. Both list assertions shift: "Own Loop" sits second, after Coast Run, with an INVISIBLE marketplace view. The ids list in DataSourceTest gains rb-own-loop in the same position. The comment about Night Stage and the download window still holds.

For the opening test I extend the existing method rather than adding a new one, and rename it to say it covers the detail or the reader. The library is already open and the uid is already known there. After the public-row check, I click the "Own Loop" row's click_target and expect the next started activity to be MainActivity. Asserting only the class name would be weak, because the reader has to find its roadbook from the extras. So I download rb-own-loop through TestSupport and build MainActivity with Robolectric from that exact intent. I then idle until the recyclerView adapter is set and assert that reader.roadbook.id is rb-own-loop. This needs the Robolectric import.

Building a second activity in the same process means the reader probably goes through DataSourceManager, which, like ConfigurationManager, is a singleton. State left over from an earlier test could then leak into this one. So DeviceTestApplication resets DataSourceManager's instance field alongside ConfigurationManager's, and sets DataSourceManager.token to "USER" so every test starts as a user session.